The scoring task views (required inputs, data source, output table, generated outputs) do not refresh when the general view's selection or choices change. They keep showing stale data. They should redisplay whenever that happens, so users see what matches the current selection.

ScoringTaskReqInputsView extends ModelInputView and already has updateData, which pulls data from the master object. It also checks isValidDataObjectType, which accepts only ServerObj instances of type "ScoringTask". Nothing calls updateData when the general view's selection or choices change, so the panel goes stale. The plainest hook is to make the view a java.beans PropertyChangeListener whose propertyChange just calls updateData. The existing refresh path then does the work, and I don't have to copy selection logic into the view or bind it to a concrete source type. I'm ignoring the event's contents because any change calls for a full redisplay.

I'm doing the same to ScoringTaskDataSourceView, ScoringTaskOutputTableView and ScoringTaskGeneratedOutputView. Each view still has to be registered on whatever fires these events, and I need to check where that registration happens. A test should fire a property change after switching the selected ScoringTask and assert that each view's table reflects the new task.